The group details screen and several sibling screens build their composable content lambdas and launched effects through a local helper class rather than calling the Compose runtime directly. That helper hides the arguments the runtime really takes, such as whether the lambda is tracked and the changed-flags word, so call sites no longer match what the Compose compiler would produce. It also keeps an extra dependency alive across the UI layer. These screens should call the runtime's own entry points directly, keep every existing group key, and render and recompose exactly as they do today.

In this file every composable content block is built through `Builders.rememberComposableLambda(key, lambda, compose)`. That happens in five places: the content passed to `AppHelpers.ComposeScaffoldSection` in the content-state branch, the `ComposeLambdaWrapper3` passed to `MetronomeThemeKt.InverseMetronomeSurface` for a `ProgressEvent`, and the three slot lambdas handed to `JsonTypes.Scaffold` (the `ComposableInvoker2` top part, the `SheetContentLambda`, and the `DetailsLayoutContent` body). The helper takes three arguments, so the tracked flag and the changed-flags word that the runtime's `rememberComposableLambda` needs are filled in somewhere I cannot see from the call site. Other screens use the same class for `composableLambda` and for `launchedEffect`/`LaunchedEffect`, with the composer placed first and the key last.

I want each call site to read the way compiler output reads. For content lambdas that is `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. For effects it is `EffectsKt.LaunchedEffect(key, block, composer, 0)`, with the key first. I could rewrite `Builders` so it forwards better, but that keeps the indirection and still hides the flags. Calling the runtime directly makes the tracked and changed arguments visible at each use, and once the last caller is gone the import and the class can be dropped.

The group keys must stay exactly as they are: 716860254, 78108332, -1939680713, 1443621433 and -789226750 in this file. Those keys identify the remembered lambda in the slot table, and changing one would throw away remembered state. The captured arguments of each lambda class, and the changed-flag words passed to the callers, also stay untouched. An example is the 1572864 word on `ComposeScaffoldSection`, whose comment explains that it marks the remembered lambda's slot. In the manage-artists screen, `Builders.composableLambda` probably was not remembered. Moving it to the remembered form should be harmless, because the lambda object is updated with new captures on each composition, but I will confirm the content still picks up new `viewState` values. For the effects, I need to make sure the key argument lands in the first position and is not swapped with the block, so that cancel-and-restart still happens when `state` or `popUp` changes.

Every file that imports `unnamed.Builders` has to be updated. After that I need to check whether anything else still calls into `Builders` before the class is removed. In this file I swap the import for `androidx.compose.runtime.internal.ComposableLambdaKt` and check that no other `Builders.` call remains further down.

For tests, a compose UI test should render the group details screen in both the content state and with a `ProgressEvent`, and check that the scaffold slots and the inverse surface appear. A second test should recompose with a new state and confirm that state remembered inside the content survives. For effect call sites, a test should show that the effect restarts when its key changes and does not restart when it stays the same.